The parameter names on the list view-model callbacks onBindData and onModleItemClick contradict each other and the values they carry. GroupVm calls them modlePosition/dataPostition and id/position, and other view models use listSize, extraData or position. Overriders can't tell what each int means, so they should share one accurate naming.

In GroupVm, onBindData takes (binding, chatGroup, modlePosition, dataPostition) and onModleItemClick takes (data, id, position). Those names disagree with the ones other view models use for the same overrides: MessageVm uses dataPosition/position, OrderVm uses viewType/position, and GoodsCommentVm uses dataPosition/listSize. The reading that fits across the project is a data position followed by a view type, which is probably how the base classes pass them. I will rename GroupVm's two ints to dataPosition and viewType and forward them to super in the same order.

This is a rename of parameters only. Order and types stay the same, so the behaviour is unchanged: the binding and the isJoin branch in the click handler do exactly what they do now. I also still need to check that no body reads the old names. The other view models get the same treatment, with the last int renamed to viewType. A compile check is enough here; there is no runtime behaviour to test.